The payment module has no screen for an EGRN extract (выписка ЕГРН) bill, so opening one from the payment flow goes nowhere. Users need to see such a bill's supplier and date, document, number and UIN, and pay it from that screen.

The Dagger component PaymentComponent declares inject methods for each fragment in the module, such as ImagesFragment, ImageFragment and PayFragment. An EGRN bill fragment can only get its dependencies if the component declares an inject overload for it. I am building that fragment, EgrnBillViewModel behind it, and a module provider that assembles the model from the repository, coordinator, BillTextFormatter, pay storage, prepay processor and profile sources. So the component also needs an inject overload for the fragment and its import. I keep to the existing field-injection pattern rather than adding a subcomponent, because every other screen here uses it.

The coordinator also has to route openEgrnBill with the billId argument, and openPhotos to ImagesFragment. A Robolectric test should open the screen for an issued bill with type_doc and number_doc attributes. It should check the address, the supplier with the date, the document and the UIN, and that pressing pay opens the OTHER_PAY_VARIANTS dialog.